When the web container hits a page load error or an SSL error, nothing is reported. The container exception reporting interface exists but has no methods. Load failures and certificate errors should be reported as Titans exceptions, so failing pages can be seen and tracked.

Today WebContainerExceptionService is an empty interface. KNBWebCompat's onReceivedError and onReceivedSslError only forward to the listener, so these failures never reach statistics. TitansStatistics builds reports from interface methods, with one entity per call under the method's name. The natural fix is therefore to declare methods here, not to hand-build entities in KNBWebCompat. I am adding receivedError and sslFail. Each is annotated @NAME(Constants.NAME_TITANS_EXCEPTION), and each takes its payload, ResponseFailInfo or SSLFailInfo, as @Body.

KNBWebCompat then calls these methods through TitansStatisticsUtil.containerExceptionService(). It needs a VERSION constant for the info objects and records the URL in onPageStarted. The report should go out before the listener is called, so it is sent even when no listener is set. Tests should check that each callback produces exactly one entity under the exception name, carrying the error code, description and URLs.